Several fields in the powerup-on-circle class, and the matching laser-spot code in the round obstacle class, are initialized with bare integers such as 1 and 0. These stand for a powerup type and an animation state, but readers must guess what they mean. The numbers could also silently diverge if the named values ever change. The initial values should be expressed by their meaning, with no change in behavior.

In PowerupOnCircle, type starts as the literal 1. The doc comment explains that this is POWERUP_SLOW, which lets the constructor's placePowerup build the spot arrays that draw and update index. Both laser-spot loops in placePowerup reset powerupLaserState[i] to 0, which is meant as the resting state. RoundObstacle already declares state = STATE_REST by name, yet its own laser loops write 0 as well, and it sets rotation and lastFourDirDirection to bare 0. I want every one of these to use the existing named constants: POWERUP_SLOW, STATE_REST, ROTATING_OBS_CW and DIR_N. I also want the comment to stop repeating the number.

This only holds if each constant really equals the literal it replaces. POWERUP_SLOW must be 1, and STATE_REST, ROTATING_OBS_CW and DIR_N must be 0. I still need to check their definitions before relying on that, because a mismatch would change the starting type or state. I am not touching powerupLaserFrameIdx, which is an index, or powerupLaserColor, whose 1 encodes a color and not a state. A test should pin down that a fresh PowerupOnCircle still builds its spot arrays and that each spot starts at rest.